LoadStoryCoroutine runs its thumbnail load and story build through a dispatcher referenced as q0_2.c_3, whose name says nothing about what it is. The off-main-thread work should be expressed with standard, readable coroutine dispatchers, so the threading intent is clear and easy to maintain.

LoadStoryCoroutine sets recordLiveData up to twice. When template.thumbUrl is non-null, it first sets it from ThumbnailLoadCoroutine(...).load(). It then always sets it from StoryBuilderCoroutine(...).build(). Both calls run inside withContext(q0_2.c_3). The LiveData writes and the final loadingLiveData = false happen back in the caller's context. Nothing in q0_2.c_3 tells a reader which pool it is. Both jobs are blocking loads or builds, so Dispatchers.IO is the fitting standard choice. SaveWallpaperCoroutine, which uses the same c_3, is switching to Dispatchers.IO as well. LoadCropImageCoroutine's q0_2.b is becoming Dispatchers.Default, which probably means c_3 stands for IO.

I'm swapping only the import and the two dispatcher references. The order of work and the main-context LiveData updates stay exactly as they are. A test should check that recordLiveData ends up holding the built record whether or not there is a thumbnail, and that loadingLiveData ends false.